The channel-loading collector in TvPackageViewModel copies the package into a throwaway local before posting the update action. The alias adds noise and makes the flow harder to read. The wanted result is a tidier collector that behaves exactly as before.

Inside the collect block, the code assigns tvPackage to resultTvPackage. That local is used only once, to build UpdateTvPackageAction next to resultTvChannels. The alias never changes the value, so passing tvPackage directly is equivalent. The same kind of cleanup is probably worth doing elsewhere too, such as a result variable returned right away in a sort helper, or a self alias inside a lambda. I keep resultTvChannels because it does real work: it turns a null channel list into an empty one, and its explicit type documents what the action receives.

Behaviour must stay the same. A null list still becomes empty, the state still ends as DefaultState rather than an empty state, and the action is still posted before the state leaves loading. Errors still map to ErrorState. A test should pin the order of the action and the state, and the handling of null channels.